The staff profile section click dispatcher no longer builds against the current staff profile fragment. Its edit-click paths for the address, custom, bank, employment and personal sections still call the edit callback the old way. The "collect section titles" path fills an untyped map through a helper that is no longer reached that way. I want the dispatcher to compile again with no change in behaviour. Only the profile section should receive the business functions. Section order must stay the same, and employment and bank should still appear only outside the global country config.

SectionClickAction picks its action from `index`. Indexes 0 to 4 forward an edit click for ADDRESS, CUSTOM, BANK, EMPLOYMENT and PERSONAL with two arguments, the section type and `staffProfile`. Index 5, the PROFILE section, already passes a third argument, `pelnoRel`, which holds the business functions. Index 7 builds a `LinkedHashMap<StaffProfileComponentSectionType, Any>` by calling `StaffProfileFragment.addSectionTitle(buildMap, filePath, type, title)` as a static-style helper with the fragment passed in, and then returns the map. The local name `filePath` for the owner fragment is unclear, but it is only an alias, so I leave it alone.

The fragment has moved on. Its `callback` is now typed `StaffEditMarker`. Since index 5 already calls `onProfileSectionEditClick` with three arguments, the callback very likely exposes a single three-parameter method now, and the two-argument calls have nothing to bind to. Section titles also seem to be produced by an instance method on the fragment that takes the map and builds `ExpandableGroup` values. The fragment notes that each group is built once and reused across rebuilds, so the helper probably needs the fragment's own state and is no longer reachable as a companion call with the fragment passed in. I still need to check the exact signatures on `StaffEditMarker` and on the fragment's `addSectionTitle` before I edit.

For indexes 0 to 4 I pass `null` as the third argument. A two-argument overload or a default parameter on the callback would also compile, but an explicit `null` keeps one signature. It also matches the existing comment that only the PROFILE section receives the business functions. Index 5 stays exactly as it is. Each branch still uses a safe call on `callback` and yields `Unit`, so a missing callback is still a silent no-op.

For index 7 I call `filePath.addSectionTitle(buildMap, type, title)` directly and retype the map as `LinkedHashMap<StaffProfileComponentSectionType, ExpandableGroup>`, importing `com.xwray.groupie.ExpandableGroup`. A companion wrapper that forwards to the instance would be possible, but it adds indirection for no gain. The narrower value type is what the helper produces now, and whatever consumes this result probably wants groups, not `Any`. Because `invoke` returns `Any?`, callers that cast the result keep working, though any caller that casts to a map of `Any` still needs a look. The insertion order has to stay PROFILE, GENERAL, PERSONAL, then EMPLOYMENT and BANK only when `CountryConfig.isGlobal()` is false, then CUSTOM and ADDRESS, because `LinkedHashMap` order is what fixes the on-screen order.

Nothing else in this class depends on the old signatures. Indexes 8 and above, which choose an observer variant, stay untouched. Other places that call `onProfileSectionEditClick` or `addSectionTitle` probably need the same treatment. They are outside this class, so I still have to search for them.

A test should use a recording callback. It should check that indexes 0 to 4 deliver the matching section type, the current `staffProfile` and a null third argument, and that index 5 delivers `pelnoRel`. It should also check that index 7 returns keys in the order above, with EMPLOYMENT and BANK present only when the country config is not global, and that every value is an `ExpandableGroup`. Finally, a null callback should make indexes 0 to 5 return `Unit` without throwing.